The web page bridge test for news jobs covers starting photo lists and videos, but it never checks the phone-call path. When a page asks to call a number, the user should see a confirmation dialog. Accepting it should open the dialer with that number as a tel: URI. This path needs a test so regressions are caught.

The test already drives the JavaScript bridge directly. It calls startVideo and checks the next started activity's data string through shadowOf(app). Phone calls go through bridge.callPhone, which probably shows an AlertDialog before launching the dial intent, so a plain next-started-activity check right after the call would likely find nothing. I add the call to the same sequence, using "057688660000". Then I use ShadowAlertDialog.getLatestAlertDialog() to get the dialog and click its positive button.

The click handler may post its work rather than start the activity at once, so I idle the main looper before asserting. That way the assertion does not depend on whether the start is immediate. The test should pin down that the started intent's data is exactly "tel:057688660000", which covers both the confirmation step and the URI format. I need imports for DialogInterface, Looper and ShadowAlertDialog. No other file needs to change.